The statistics reporter, like several other classes in the SDK, is cluttered with leftover debug statements. Each is a bare `Toaster.getInstance()` call, usually next to a `StringBuilder` message that is built and then thrown away. They produce no output, allocate on every event and hide the real control flow. Strip this dead logging so the reporter's behaviour is easy to read and does no wasted work.

In `StatisticsReporter`, `getInstance`, the method that queues events and the send loop all call `Toaster.getInstance()`, and the last two build `StringBuilder` messages that are never used. The send loop stores the result of `sender.send` in `isSuccess` only to choose between two such messages. The empty `IOException` catch contains just another toaster call. None of this affects which events are queued or sent. The `Log.w` warning about the uninitialized SDK is real output, so it stays. I drop the `Toaster` import once nothing references it.

Rather than replace these with real logging, I delete them outright: they never emitted anything, so adding output would change behaviour, which is not the aim. The catch becomes empty, which matches the comment saying a failed or throwing event has already been polled and is not retried. The boolean from `send` can be discarded. The same cleanup applies elsewhere: `AdFetcher`, `AdHttpRequest`, `FileDownloader`, `FullscreenChromeClient`, `OrientationLocker`, `RewardedActivity`, `AdContainerView` and other files. In those files some statements are not plain builders, such as `new String(body)` and `consoleMsg.message()`, and I should confirm they have no needed side effects. If `Toaster.getInstance()` has first-call initialisation that other code relies on, that still needs a look. Tests should pin down that queued events are still sent in order, that a failed or throwing send is not retried, and that the next event is still processed.